The touch handling in the board touch listener compares `event.getAction()` against the bare numbers 0, 1 and 2. Its comments have to explain which motion events those numbers stand for, and the popup branch has the same problem. Anyone reading or changing the code has to remember Android's event codes to follow it. Other listeners in the app have the same habit, such as the score editor's check on the editor action id. The wanted outcome is readable event checks with exactly the same behaviour, so future edits don't misread which event is handled.

In the `kind == 0` case, `onTouch` reads `event.getAction()` unmasked. It handles only values 0, 1 and 2, meaning down, up and move, and returns false for anything else. The down branch takes the game loop's lock and updates board state. The else branch first checks `action != 1` to pick out move and leaves up for later. The popup branch casts `target` to `H0_2`. On 0 it posts `popup.N` after 250 ms if the touch lands inside the showing `PopupWindow`, and on 1 it removes that callback. Every one of these checks relies on the reader knowing the raw codes, and the comment in the first case lists them in parentheses only to make up for that.

I'll replace each literal with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. These framework constants have the same values, so the compiled comparisons don't change. I'm keeping the unmasked `getAction()` on purpose. Switching to `getActionMasked()` would not change which events match, because pointer-indexed events mask to `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` rather than to down, up or move. That belongs in its own change, if it's wanted at all. The comment stays and still says the comparison is unmasked and that other values return false, but it no longer needs the numbers. The `MotionEvent` import is probably already there because of the `event` parameter, but I'll confirm. The unclear `H0_2` name and its fields are outside this cleanup.

The same cleanup goes to the editor listener. There, `actionId == 0` becomes `EditorInfo.IME_NULL`, which needs a new import and a matching comment update. A test should check that down, up and move are still handled and that other action values, including pointer-indexed ones, still return false. It should also check that the popup's delayed callback is posted on down inside the window and removed on up.